The splash test builds SplashActivity with Robolectric's default intent, not the launcher intent the app really receives. Tests that drive an activity by hand, such as timing the splash, should be able to start it with that launcher intent, so they exercise the real entry path.

Right now `launch(ResolveInfo)` builds the ACTION_MAIN / CATEGORY_LAUNCHER intent inline, with the entry's package and activity name. It passes that to `start`, then follows each activity that gets started. The splash test in LaunchTest cannot use `launch`, because it needs to step the main looper itself and check that nothing has started by 1900 ms. So it calls `entry(SplashActivity.class)` only for its side effect and builds the activity with Robolectric's default intent. The activity under test therefore never sees the intent a launcher would send.

I'll move the intent construction into a public static `intent(ResolveInfo)` and have `launch` call it. That way both paths share one definition and cannot drift apart. Copying the builder into the test would work too, but it would duplicate the category and class-name logic. The test then passes `Start.intent(entry(SplashActivity.class))` to `buildActivity`. `launch`'s behaviour does not change. The test should still show no started activity at 1900 ms and then check the state after a further 100 ms.